The MoPub banner adapter still reports its analytics through the old event type, `AnalyticsEvent.EventFactory`. The rest of the mediation adapters, including the interstitial and rewarded ones, are moving to the current event type. The banner adapter should follow so that it builds against the same analytics API. Its loaded, failed, clicked and closed events must keep their names and the error parameter.

At present the banner listener in MopubBannerAdapter creates its analytics events through `AnalyticsEvent.EventFactory.create`. It does this in four places. `onAdLoaded` tracks "mp_ad_loaded". `onAdFailed`, or whichever callback holds the failure message, tracks "mp_ad_failed" with an "error" parameter set to the message. `onAdClicked` tracks "mp_ad_clicked", and `onAdClosed` tracks "mp_ad_closed". The interstitial and DFP rewarded adapters are switching to `Event.EventFactory.create` with the same call shape. The cause here is simply the move to a different event type. The banner adapter is another caller that has to follow, or it probably stops compiling once the old type is gone.

I am keeping this to a name swap at each call site. I could wrap the factory in a local helper, but the other adapters call it inline, so inline stays consistent. The event names, the `withParam("error", message)` chaining and the order relative to the `adRef`/`bannerRef` checks all stay as they are. The import of the event type at the top of the file needs a look, since the new type has to be importable here. A test should check that each callback still tracks an event with the same name, and that the failure event still carries the error message as its "error" parameter.